The reader's chapter-end gift popup for new, logged-out users still checks "same day" through the old `time.DateUtils` helper. That helper is being consolidated away. The check should keep working on the project's current shared time utility, so the popup still shows at most once per day.

In `ReaderEventListener`, when `fragment.chapterEndGiftCount` reaches 2, the code decides whether to offer the gift. It does so only if the user is not logged in, the `is_new_user` pref is true, and `DateUtils.isSameDay` says the last shown time for popup id 2 is not today. It then calls `markShown(2)` before showing, so a fast dismissal can't lead to a second offer the same day. The only dependency I'm moving is the same-day helper. I'll import `util.TimeUtils` and call `TimeUtils.isSameDay` with the same two millisecond arguments. The condition and the record-before-show order stay as they are.

I need to confirm that `TimeUtils.isSameDay` takes two epoch-millis longs and compares calendar days in the local timezone. I also need to know how it treats 0 or missing timestamps, since `lastShownTime` probably returns 0 when nothing is recorded. Other callers of `DateUtils` probably need the same switch. A test should pin down two cases: the popup is blocked on the same day and allowed on the next, including times near midnight.